The social comment code has small bits of noise. Getting the ResultReceiver out of the bundle uses a redundant cast. Building a new comment ID takes three statements for a one-line job. The code should be tidied so it reads plainly, with behaviour unchanged.

In the comment post fragment, the bundle setup reads the receiver with an explicit (ResultReceiver) cast on bundle.getParcelable. That cast adds nothing, since the generic getParcelable already infers the target type from the field. generateCommentId declares a UUID local, assigns UUID.randomUUID() to it, and then returns its toString(). Nothing goes wrong at runtime. It is only clutter. I drop the cast and collapse the method into a single return of UUID.randomUUID().toString(). The existing comment about the 36-character hyphenated string stays accurate.

The same redundant cast exists where the widget details activity reads mReceiver from its args, so I clean that up too to keep the pattern consistent. Other call sites probably need a look as well. The behaviour stays the same: the fallback where getInt gives 0 for a missing count is untouched. A test only needs to confirm that the receiver still arrives and that generated IDs are distinct 36-character UUID strings.